The push-start event log and media-type detection read the stream config through its old field names (audioEnabled, width, height, fps, bitrate). The config now carries these values under the names the RTC clients use. The event log should report from those same values, so the media type, resolution, fps and bitrate it records match the configuration the client actually runs with.

Today resolveMediaType starts from "av". It switches to "video" when video is on and audioEnabled is off, and to "audio" in the opposite case. The push-start event builds upRes as width_height, takes upVbr from bitrate and upFps from fps. The config class (probably ClientConfig, which still needs a look) now fills audioCallEnabled, captureWidth, captureHeight, captureFps and peerBitrate in its constructors. Those are the fields the clients read, so the wrapper should read the same ones and not keep a parallel set of names.

I am keeping the logic as it is and only changing which fields are read. upRes keeps the "1280_720" shape, and the upFps ternary keeps its form. As its comment notes, String.valueOf of an int is never empty, so -1 never occurs. hardwareCodec is left as is. I still need to check that it is actually set in the config, because the shared field setter does not assign it. Any other readers of the old names need the same update. A test should pin down mediaType for video-only, audio-only and both enabled, and check that upRes, upVbr and upFps equal captureWidth/captureHeight, peerBitrate and captureFps.